Several methods in MapLoader open with a self-comparison guard whose body declares a local that nothing ever reads. That dead local is noise, and it probably draws unused-variable warnings. The wanted outcome is cleaner methods with their behaviour left exactly as it is.

In initTextTable, initConstants, decodeText and loadLevel, each method starts with a check of MapLoader.guard != MapLoader.guard. The body copies guard into a final local named guard, and nothing reads it. The comparison can only be true if the field changes between the two reads, which is unclear in intent. Even then the local has no effect. So the declaration is dead code, and it shadows the field name, which makes it confusing to read.

I'm taking out only the local and leaving each if with an empty body. The task asks for a behaviour-neutral cleanup, and removing the whole guard would mean deciding what the field is for. That still needs a look across the project. Since the same pattern probably appears in other files, I'll apply the same edit there. A test should confirm that loadLevel and the text-table setup give the same results as before.